The item list screen's key handling and layout code is hard to follow because its names say the wrong thing. The method every button calls on a key press is named as if it placed a label. Its first parameter, called a direction, is really the list's draw mode, and the key code is called an event type. The two focus-moving helpers are named horizontal and vertical, but they actually step forward and backward through the items. The grid builder's "column" counter tracks rows, and "count" holds an item id. Please rename these so they match what they do, with no change in behaviour.

Right now buildItems in ItemListScreen lays out the equipment buttons in a grid. A counter named column sets the y position through 122 + (column << 5). It resets once it goes past 4, and at that point xPos moves 105 to the right. So the counter steps down through the rows of one column, and the name has it backwards. Next to it, a local named count holds EquipManager.getItems(type)[i].getId() and is stored into item.height. It is an id, not a count. Storing an id in a field called height is odd too, but the use of that field elsewhere still needs a look. I won't touch it here.

The bigger confusion is placeLabel. ButtonItem.activate calls it with list.drawMode, 0, a key code such as 8200, 16896, 32800, 65664 or 131136, and either the label or null. Inside ItemListScreen the parameters are called direction, command and eventType. The method then branches on eventType against those same key codes and switches on direction, which is the list mode (2, 14, 19, 27 and so on). Nothing in it places a label. It dispatches a key press by screen mode, and in the final branch it forwards the mode to listener.onCommand. The abstract declaration in ItemList already calls its parameters mode, value, key and text, so the subclass even disagrees with its own base. I'll rename the method to handleKey and use mode, value and key as the parameter names, which matches the base.

In ItemList, selectHorizontal increments focusIndex while it is below count - 1. selectVertical decrements it while it is above 0. The handler calls the first when the selected button has a down item and the second when it has an up item. So these are next and previous moves through the item vector, not axis moves. I'll call them selectNext and selectPrevious. I thought about restructuring the handler further, for example splitting it per key code or giving the magic key numbers named constants. But the request is for names that read correctly with identical behaviour. A pure rename keeps the risk near zero and makes any later restructuring easier to review.

Because placeLabel is abstract in ItemList, every subclass that overrides it has to be renamed at the same time, or it will stop compiling. ButtonItem.activate has five call sites that must switch to handleKey. Any other subclass of ItemList, and any other caller of placeLabel, selectHorizontal or selectVertical, probably exists and needs a search before this goes in. The bounds checks stay exactly as they are. selectNext still stops at count - 1, selectPrevious still stops at 0, and the scrollPos clamping against maxScroll and 0 in mode 14 is unchanged.

There are edge cases to keep intact. ButtonItem sends only 131136 for the last branch, yet the handler accepts either 131136 or 262144, and that test stays as it is. The lastValue capture for modes 20, 24, 3, 4, 14 and 60 must keep the same set, and so must the mode 33 offsetX adjustment.

Since nothing should behave differently, a test should pin down current behaviour across the rename. It should build items for a type with more than five entries and check that positions step by 32 vertically and wrap to a new column 105 pixels right after five. It should send key 16896 in mode 14 and confirm that focus advances and scrollPos clamps at maxScroll. It should send 8200 in the same mode and confirm the mirror case clamps at 0. Finally, it should send 131136 and check that onCommand receives the mode and the label.